The A/H arbitrage screen's view model still talks to the market backend through the old `MarketApi.ready` client, and to the social backend through the static `SocialApi` entry point with `enqueue`. Other parts of the app are moving to the newer API clients. This one should move too, so that premium, kline and container requests go through the same request path as the rest of the app. The premium chart also needs the H share's current trade status, taken from its quote or from the market-clear push. Today the model has nowhere to hold that status.

At the moment `ArbitrageViewModel` gets `marketApi` from `MarketApi.ready`. It builds the AH premium kline and timeshare requests and starts them with `enqueue`, passing a `RequestCallback2`. The title lookup calls `SocialApi.getContainerBySubject("0", null, value)` as a static function, with the page title Uri-encoded, and then `enqueue`s a `RequestCallback2<Container?>`. Each of these returns a `RequestCall`, so callers can keep the handle and probably cancel it. The work is to switch over to `MarketApi2.instance` and `SocialApi.instance`. These clients start a request with `withCallback` instead of `enqueue`, so every call site changes in that way.

I am keeping the callbacks exactly as they are, including `KLineCallback` and the success handlers that post to live data. The kline length logic stays as it is (1000 or 2000 depending on type, 250 days), and so does the rule that an empty premium list is posted as null. The container callback's type parameter becomes the non-null `Container`, probably because the new client's generic signature requires it. `onReqSuccess` still takes `Container?` and still checks for null, so a missing body keeps its current behaviour. I need to confirm that `getAhPremiumKlines` and `getAhPremiumTimeshares` on `MarketApi2` have the same parameters and return types. I also need to confirm that `withCallback` still returns a `RequestCall`, because `fetchPremiums` declares `RequestCall<AHPremiumEntityList>` as its return type.

For the chart I am adding a plain mutable `tradeStatus` field, defaulting to 0, to sit beside `currencyRate`. The screen can then set it from the H share quote or from the clear push, and the premium chart reads it. The code that writes it and the chart code that reads it live elsewhere and need wiring there. A test should check that kline, timeshare and container requests still post to the same live data on success, that an empty timeshare result still posts null, and that `tradeStatus` reaches the chart after a clear push.